Tapping start on the test preparation screen does not reliably begin a fresh session. It forces the stage to TEST and opens whatever question the current index points at in previously loaded ids. The stale state can carry over. Starting should reload the session from the preparation stage so each run begins afresh.

Today, case 11 of ClickAdapter handles the start click on TestPrepareFragment. It checks isTransitionAllowed(Stage.TEST, false), then calls setStage and pushes Stage.TEST into stageLive. It then reads questionLive as a list of ids, takes getQuestionIndex(), and, if the index is inside the list, navigates the back-stack TestFragment to that question. The fragment is doing the view model's job here. It uses whatever ids and index happen to be loaded, and it opens no question when the list is missing or the index is out of range. Nothing reloads the session, so the stage and the question can disagree.

I prefer to hand the start to the view model's sequencer by emitting WarmStartEvent. The loading path probably reruns the state loading (TestStateLoader) and drives the stage and question display itself, which removes the fragment's index bounds check altogether. It still needs a look that WarmStartEvent's handler runs the TEST transition check and shows the first question. A test should confirm that a click leads to a freshly loaded session in TEST with a question shown, and that a repeated click does not reuse stale ids.